The chat tab panel no longer matches the rest of the client. Its screen, input, drawing, scrolling and chat-state code has been reorganised elsewhere: names changed, and much of what used to sit on a shared game object now lives on the screen class as static state. As a result the panel is out of step and will not build.

Separately, a newly opened chat tab is never told the size of the content area it sits in. Tabs that lay themselves out, such as the clan tab menu, have no geometry to work from.

The panel should build and behave as before. Every new tab should start with the panel's content rectangle, padding and visible line count.

Today the panel reaches almost everything through a `game` object: `bottomBar`, `pointerSupported`, `lineHeight`, `frameCounter`, the key-held array and `releaseKey`, the notifier list, the status value used for the first tab's icon, and `player.close()` when there is no screen to return to. Drawing helpers come from `Draw` and `InventoryPanel`. The screen it returns to is `previousScreen`. The scroll objects are driven with `update`, `updateHorizontal` and `applySpring`. All of these have been renamed or moved in the surrounding code. Screen metrics now come from `Screen.screenWidth/screenHeight/halfWidth/halfHeight`. Per-game state is static on `GameScreen`, and the draw helpers sit on `PacketHandler2` and `Labels`. The other screens already call `parent`, `paint`, `update`, `handleInput` and `updateFocus`.

So most of this work is a faithful re-pointing, not a redesign. I map each old reference to the member that now carries the same meaning, keeping every expression and condition as it is. That covers the 10-pixel margin under the bottom band, half-margin lift when pointer events are missing, the two extra visible lines, and the 8-frame blink with 4 frames lit. It also covers the clamp to the last tab on close, the status icon shift of 9 pixels with statuses of 3 and up skipping a frame, and clearing the game-channel chat buffer. The old per-instance `game` lookups could have been kept by adding an accessor, but the neighbouring screens already use `GameScreen` statics directly. Matching them avoids a second way of reaching the same state.

Some of the new names are unclear. Examples are `GameScreen.hintY` in `setMode`, `serverPick` and `worldMode` for the icon choice, and `GameScreen2.gameData.pendingChannel` for the tab's selection. I take them as the current homes of the old fields, but they need a check. The scroll calls need the most care. `update` in `tickScreen` becomes `applySpring`. `updateHorizontal` and `applySpring` in `handleTouch` become `updateVertical` and `updateHorizontal`. I should confirm in `ScrollPhysics` that each new name does what the old call did at that site. A swapped axis would only show up as odd dragging.

The child panel hangs off the active tab and now uses `paint`, `update`, `handleKey`, `setActive` and `control` instead of the screen-style names. The scroll bar uses `draw` and `setScroll`. The notice entries expose `selected` where `read` was. When the panel closes with no parent, it shows the game screen again instead of closing the player.

The one behavioural addition is in the code that creates a tab. After constructing the `ListItem` for a channel, I pass it `contentX`, `contentY`, `contentWidth`, `contentHeight`, `padding` and `visibleTabs` before any line is added. The tab menu's `setBounds` uses these to size rows from `lineHeight`, reset its selection and build its buttons. Without the call those stay unset. Because it runs before `addLine`, the first message already sees the final geometry. I still need to confirm that the base `ListItem` has a harmless `setBounds` for plain chat tabs.

A test should build the panel with and without pointer events. It should check that the frame is capped to the screen and the bottom margin, and that the non-pointer layout sits half a margin higher. Opening a tab should give it exactly the content rectangle and visible line count. Closing the last of several tabs should select the one to its left. Key scrolling should stay within 0 and `maxPosition`. Selecting the game channel should clear the chat buffer.